Setting "customer.company.name" or "contact.company.name" on an incident update can lose the customer or contact already on the update. When that person can't be read, the code silently starts from a blank Person. Only the company should change. Everything else about the existing customer or contact must be kept.

Right now, for an UpdateIncidentObject, the code fetches the current customer or contact through the generic getFieldValue helper, looking it up by the names "customer" and "contact". It catches NoSuchFieldException and treats that as "no person". Any mismatch between those string names and the real fields therefore fails quietly. The code falls through to new Person(), and the person's other data is dropped without any error. I want to call the object's own getCustomer() and getContact() instead. That lets the compiler check the access rather than relying on a string, and it removes the swallowed exception. The getters probably return a broader model type, so I cast to Person. On this path a present customer or contact should be a Person, because a bare EmptyObjectModel has no company to walk, and I'll note that assumption in a comment.

The null handling stays as it is. A missing person still becomes a new Person. A null value still produces a null company. Any other value becomes new Company(value.toString()). A test should set the company name on an update whose customer already carries other details, and check that those details survive. It should also cover a missing customer and a null value, and do the same for the contact.